Several names in the licence manager and its helpers do not say what they hold. A static field called appMode is really the choice type for every ChoiceGroup, and the productName flag is named "wizard" or "compact" when it actually means a colour display. Rename them for readability.

Right now LicenceManager has a public static int appMode that the constructor sets to 1. Every use I can find passes it as the second argument of a ChoiceGroup constructor: in ItemSerializer's copy path, and in the archive-suite, priority and list-type groups. So it is really the choice type. The literal 1 matches Choice.EXCLUSIVE, so I will name the field choiceType and assign the constant instead. That needs a Choice import, and behaviour should not change. Likewise, productName(boolean wizard) receives the flag that InfoScreenBuilder keeps as "compact", and that flag means whether the display shows colour. Both get the name color, and the builder's field and comment follow.

Since choiceType is public and static, every reference in other files has to be renamed at the same time, and subclasses overriding productName should probably rename the parameter too. The same pass renames indexOfSpecialField, the SavedItem fields and the stream wrappers. A test should confirm that copied ChoiceGroups are still exclusive.